Every Robolectric test class that drives the app repeats the same boilerplate: a private AppDriver field plus @Before and @After methods that start and stop its server. It is easy to forget teardown or get it wrong. Test classes should get the driver's lifecycle by declaring the driver once.

Today FrameworkMiscTest and its siblings (ExitTest, DateTimeTest, FrameworkGpsTest, the Settings tests and others) each hold a private final AppDriver. Each has a setUp that calls app.startServer() and a tearDown that calls app.stopServer(). Every class copies these identical lines. I want AppDriver to own its lifecycle as a JUnit rule. Then each test class just declares a public final field annotated @Rule, and the Before and After imports go away in favour of org.junit.Rule. The field has to be public, or JUnit rejects it. AppDriver itself must become a TestRule, probably by extending ExternalResource. Its before() should start the server and its after() should stop it. That change lives in the driver class, which I still need to touch.

One thing to check is ordering. The rule's before runs outside any remaining @Before methods in these classes, so the server is up before they run. I also need to confirm that rule statements run correctly inside RobolectricTestRunner's sandbox. Rather than adding new tests, I'll run the existing suites. Each should still pass, and the server should be stopped after every test, including failing ones. With the change applied these classes keep no @After that calls stopServer, so stopping the server now depends on the rule's after().